The tests for the record-player screen and the trimmed audio streams are weaker than they should be. The page-rendering test only checks slices of the rendered strings, so extra or missing lines on a page would pass unnoticed. The check that a short stream ending inside the skipped portion reads empty is buried in a larger test. Tighten both so regressions surface clearly.

The screen test flips to the next page and renders it into a GuiGraphics that records strings. It then compares page.strings at indices 0–2 and 6–9 against expected titles and "Harbor Voyages - time" lines. Those sublist checks never fix the total, so a page that draws stray text after index 9 still passes. I'll assert the size is exactly 9 before the slice comparisons. That fixes the page layout count without spelling out every middle entry. The slices already cover the interesting start and end.

The stream test reads a trimmed range (3504 to 5000) from a PCM source. It confirms that non-matching locations return the original AudioStream unchanged. In the middle it checks an unrelated case: ghost_processional from the short folder with only 2000 bytes of data. That stream ends before the skip point, so read(4096) must return an empty buffer. I'll move that case into its own test, so a failure there names the real behavior. That is a stream ending inside the skipped part, which should read empty rather than throw or return leftover bytes. No production code changes.